Every caller of the retrofit wrappers, such as AiRetrofitWrapper, SearchRetrofitWrapper and BusinessRetrofitWrapper, has to cast the result of getService() to the right service interface, like AiService or BusinessService, before calling an endpoint. These casts are noisy and unchecked. A wrong cast only fails at runtime. Callers should get the correct service type straight from getService(), with no cast, so that mistakes are caught at compile time.

Right now getService() on the wrappers probably returns a generic or Object-like type. Because of that, ResultListFragment writes ((AiService) AiRetrofitWrapper.getInstance().getService()) before getClassificationSearchUrl. It writes the same cast on SearchRetrofitWrapper before getResultFromAutomaticUrl. MedicalSearchActivity, VoiceConversationActivity, the guide and medicine detail activities and the feedback activity repeat the pattern with AiService and BusinessService. The cast is the only thing that says which interface a wrapper serves. Nothing stops someone from casting SearchRetrofitWrapper's service to the wrong type.

I want each wrapper's getService() to declare its concrete return type. The cleanest way is probably a type parameter on the shared base wrapper, so each subclass binds its own interface. Overriding getService() in every wrapper would duplicate work. Once that holds, every cast can go. So can the AiService and BusinessService imports in files that no longer name the type. Files that keep a local AiService variable keep the import.

The wrapper side changes in files not in view, and I still need to search the project for any remaining casts on getService(). SearchRetrofitWrapper is cast to AiService today, so its type binding probably has to be AiService too. The real test is that everything compiles without casts and the request flows behave the same.